On the operation membership prices screen, the country code field starts out filled with "+98" rather than just the digits "98". The default should be the bare numeric code, so it matches what the phone entry expects and the code is not sent or shown with an extra plus sign.

Right now OperationMembershipPricesScreen sets up countryCode as a rememberSaveable TextFieldValue that starts as "+98". The phone number is a separate TextFieldValue. If whatever joins or sends these values treats the country code as digits only, or adds its own "+", the default gives a stray plus sign or an invalid number. That consumer still needs a look. The fix is to make the initial value "98". I am leaving the field's saver and its type unchanged, and I am not removing the plus later at submit time, because a digits-only default is the simplest change and matches what a user would type.

There is an edge case: a user may still type a "+" by hand. Whether input gets filtered still needs checking. Any code that compared the field to "+98" should be updated too. A test should check that the field starts as "98" and that the number that gets submitted contains no doubled or stray plus sign.